Each reader implementation guards its open/connected state with a private lock whose name is just a numbered placeholder: lock2 in the OMAPI reader session, lock3 in the Android ICC reader, lock6 in the USB smart card reader. The names say nothing about what the lock protects. They also invite confusion with the base-class lock held during transmit. I want these locks to have one consistent, descriptive name across the readers, so that anyone reading or reviewing the concurrency code can tell at a glance which lock guards reader state. Behaviour must not change.

In OmapiReaderSession, activate, connect, the AID-select path, disconnect and the tail of deactivate all synchronize on a private final Object called lock2. In AndroidIccReader, a comment already explains that lock3 is the reader's own lock for opened and channelResponse, kept separate from the base lock used during transmit. UsbSmartCardReader uses lock6 the same way, and its polling thread also takes it when it flips cardPresent. The numbers carry no meaning and differ per class, even though the role is identical. That makes it hard to reason about which lock a block holds, especially next to the transmit lock in the base class.

I'm renaming each of them to stateLock. That names what the lock guards and matches across all readers. I'm not hoisting a shared lock into AbstractReader. The AndroidIccReader comment makes clear these locks are deliberately separate from the base lock, and merging them would change the locking. Each class keeps its own field, just under a common name.

This is a pure rename, so every synchronized block and every reference must follow, including the inner-class access UsbSmartCardReader.this.stateLock. In OmapiReaderSession, the comment in deactivate mentions the lock by name, so it needs updating too. That comment notes that the isOpen check runs outside the lock and can race with activate. I'm leaving that structure alone here because it's out of scope for a rename. No test should see a difference. Compiling everything and running the existing reader tests is enough to confirm nothing still refers to the old names.